The image resize screen does not build, or would fail as soon as its listeners run. The screen's own code reads its views from ActivityImageResizeBinding, including its toolbar. Its click and text listeners take the same binding object as an InputDialogBinding and read views under that type's names, such as the height and width inputs, the preview image and the original-size text. Today the resize binding is a separate type that cannot be passed where an InputDialogBinding is expected. It also does not expose the toolbar under the name the screen uses. One binding object should serve both the screen and its listeners, so that resizing works end to end.

Right now ActivityImageResizeBinding implements ViewBinding on its own. It stores each view it gets in the constructor, takes a ToolbarBinding without keeping it under the name the screen reads, and overrides getRoot to return its ConstraintLayout. InputDialogBinding is final. Because the two types are unrelated, the listeners that expect an InputDialogBinding cannot receive the resize binding.

I want to make InputDialogBinding open and have the resize binding extend it. The resize binding keeps its own names for the screen and passes the same views up through super, so both sets of names point at the same objects. Writing a separate adapter class would leave two objects to keep in step, and changing the listeners would spread the change further. InputDialogBinding also needs alias fields for the listeners, such as heightInput, widthInput, previewImage and lockOverlay. With InputDialogBinding's getRoot inherited, the resize binding's own override can go, and I also drop the now-unused ViewBinding import. I'll store the toolbar as a field named toolbar.

The main risk is the super call. It passes 18 arguments by position, and InputDialogBinding's comment warns that its argument order differs from its field order and that its two EditText parameters sit side by side. A swap there compiles and quietly binds the wrong view, so I still need to check each position against that constructor. In particular, etHeight must land in nameInput, which becomes heightInput, and etWidth must land in valueInput, which becomes widthInput. lockOverlay is found by id in the root layout, so it is probably null if the resize layout has no layout_loading view; that needs a look. A test should build the binding and assert that heightInput is etHeight, widthInput is etWidth, getRoot returns root, and toolbar is the ToolbarBinding passed in.